Several call sites cast a field through an intermediate type before casting it again to the type actually used, for example owner through r0.a_2 on its way to r0.b_2. These chained casts are noise and make the code harder to read. Each should cast straight to the type that is called.

In EffectCallbackLambda the callback casts the incoming arg to i0.c_2 and keeps that cast on purpose, so a wrong argument still throws. It then calls a(0) on owner after casting it first to r0.a_2 and then to r0.b_2. It builds a K0.f_2 message from the TextItem listener's text and passes it to value after casting value first to C0.v0_2 and then to C0.h_2. The outer cast already decides the type the call needs, so the inner cast only adds a check that probably never matters. I drop the inner casts and keep the outer ones, leaving a single cast to the type each call uses.

I keep the offset cast because its comment says it exists for its throwing behaviour. The same pattern shows up elsewhere: in ProgressScreenKt the owner is cast to androidx.lifecycle.j and then to b.l_2, even though an instanceof j check guards it. Other files probably need the same cleanup. A test should check that owner.a(0) and value.a(message) are still called with the same message.